The location info launcher sets intent flags with bare hex numbers, so the code doesn't say which launch behaviours it asks for. Anyone maintaining the activity launch paths has to look those values up by hand. The launcher should state its flags in readable terms, and the way it starts the location info screen should not change.

Both launchInfoForResult and launchInfo build an Intent for LocationInfoActivity and call setFlags(0x800000). launchInfo also adds 0x10000000 when the app context is not an Activity, and the nearby comment says this is for starting a new task. 0x800000 is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll put the platform constants in place of the literals. The values are the same, so behaviour doesn't change. I'm keeping setFlags followed by addFlags in that order, because setFlags replaces any earlier flags and swapping them would lose one. Wrapping the values in local constants would only repeat what Intent already names, so I'll use the Intent constants directly.

The same magic-number cleanup goes into BaseActivity's clear-top check, replacing 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP. It also goes into SearchKeyListener, where keycode 23 becomes KeyEvent.KEYCODE_DPAD_CENTER and "input_method" becomes Context.INPUT_METHOD_SERVICE. There are probably other literal flags elsewhere in the project that still need a look. A test should launch both entry points and check that the resulting intent's flags are exactly EXCLUDE_FROM_RECENTS, with NEW_TASK added only when the context is not an Activity.